In the slot grid, a long press currently fires even when the finger came down to stop a fling, so stopping a scroll by holding can open the long-tap action by mistake. After a real long press, lifting the finger also sends a second "up" notification to the listener. A long press should only count when the grid was at rest, and should produce exactly one "up".

In onTouch, ACTION_DOWN records mDownInScrolling from whether the scroller was still running, then force-finishes it. The gesture listener's onLongPress ignores that flag. It calls mListener.onUp(true) and onLongTap whenever the index is valid, so a touch that only meant to halt a fling can become a long tap. Separately, on ACTION_UP or ACTION_CANCEL, onTouch always calls mListener.onUp(false). After a long press, the listener therefore gets onUp(true) and then onUp(false) for the same gesture.

I'll gate onLongPress on !mDownInScrolling, since that state is already captured. I'll add a per-gesture boolean, reset on ACTION_DOWN and set when the long tap fires, and skip the trailing onUp(false) when it is set. The other SlotView variant, which offsets by mReserved, needs the same treatment. Tests should cover three cases. A long press during a fling does nothing. A long press at rest gives exactly one onUp(true) and no onUp(false). A plain tap still gets onUp(false).